The AsyncTask in CollazeMainActivity that loads the saved collage photos from preferences into the image views is called CallapiTask, and the method that starts it is called grabURL. Neither name fits. Nothing calls an API or fetches a URL. These names are copied across several activities and make the code misleading to read and maintain. I want the task and its launcher in this activity named for what they actually do, consistent with the same cleanup in the selected-image and gallery screens. Behaviour should not change.

In CollazeMainActivity, the field callapitask holds a CallapiTask. The Javadoc says that task loads the saved collage photos from preferences into the image views. Its constructor sets up the "Please wait..." ProgressDialog. grabURL() creates the task and runs it with executeOnExecutor on THREAD_POOL_EXECUTOR from HONEYCOMB up, and with plain execute() below that. The only caller in the lines I'm touching is the branch that runs when foldername is null. The names suggest network work, but the task reads preferences. It looks like a pattern that was pasted from screen to screen.

SelectedImageActivity does the same preferences loading, and there I'm using LoadSelectionTask and loadSelection(). I'll use the same names here so the two screens read alike. CustomGalleryActivity loads from storage, so it gets its own names: LoadDataTask, loadGallery() and LoadImagesTask. I'm keeping the structure exactly as it is: the same version check, the same executor, the same empty String[] argument and the same dialog setup. That way this stays a pure rename and nothing can regress. I could have pulled the shared launcher into a common helper, but that is a bigger refactor than the naming problem calls for.

The renamed pieces are the field (to loadSelectionTask), the inner class, its constructor, the method, and the call site under the foldername null check. CallapiTask is public and nested, so I still need to search the project for any outside reference to CollazeMainActivity.CallapiTask or grabURL, for example from layout onClick attributes or other classes. There is no behaviour to test beyond a successful compile. A quick manual check that the collage still fills from saved photos when foldername is null would confirm nothing broke.